The photo grid adapter falls out of step with the classes it calls and no longer builds. Its calls to the grid view holders, the photo display utility and the grid event listener use forms that those classes probably no longer offer: a payload type for partial rebinds, a setter for video preview, a static-style instance getter and a selection property. The grid needs to build and behave as before. Partial rebinds, recycling with video preview switched off, test-mode image-load tracking and selection lookup must all keep working.

Right now the adapter casts the first payload to ArrayList<Int?> before it hands it to bindPayloads, in all three holder branches. It calls setVideoPreviewEnable(false) on a recycled PhotosGridViewHolderV2. It reaches the display utility through PhotoDisplayUtil.getInstance(). It reads mPhotosGridViewEventListener.selection for getSelection. The classes behind these calls probably now declare things in a different way. The two grid holders' bindPayloads likely take List<Any>, and the third likely takes ArrayList<Int>. The holder likely exposes videoPreviewEnable as a property, and the utility likely exposes instance. The listener likely declares getSelection() as a function, so property syntax no longer resolves. I still need to confirm each signature before I match it.

I am matching the call sites, not adding shims to those classes, because the adapter is the consumer. Keeping the old Java-style accessors alive would only blur the new API. I pick each payload cast to match exactly what the receiving bindPayloads expects. A single shared type won't do, because the three holders differ.

There is one edge case. The generic casts are unchecked, so a wrong element type or a null in the payload list won't fail at the cast. It fails later inside the holder, once the values are read as Int. So I should check that every notifyItemChanged call with a payload really passes a non-null list of the expected type.

Tests should cover several things. Partial rebinds with payloads should update only the targeted fields for each holder type. Recycling a holder should leave video preview off. getSelection should return the listener's set. In test mode, dynamic image-load tracking should still start and report completion.